The music picker dialog, like several other dialogs and activities in the app, still wraps every view lookup in an explicit cast, for example casting findViewById results to TextView, EditText, RecyclerView, ImageView or LinearLayout. Since findViewById is generic, these casts are redundant noise, and lint/IDE warnings flag them. The request is to clear out the redundant casts so the view-binding code reads cleanly and the warnings go away, with no change in behaviour or in which views are bound.

In onCreate the dialog looks up emptyView, searchInput and recyclerView with explicit casts, and the MusicViewHolder constructor does the same for titleView, artistView, coverView, stateLayout and stateIcon. findViewById on both Dialog and View is generic and infers its return type from the assignment target, so each cast adds nothing. Dropping it keeps the same runtime type check, because the generic method still casts to the declared field type. A wrong view type would still throw ClassCastException at assignment, just as it does today.

I keep the scope to plain assignments into typed fields and local variables. Where a cast sits directly on a call chain, as in an inline cast followed by setText, the target type cannot be inferred and the cast has to stay. That is why the same pass elsewhere leaves those inline casts alone and also keeps the cast on getLayoutParams, which is a different kind of cast. In this file every cast I remove assigns straight into a field, so inference has a target. Nothing else here needs to change: the listener wiring, the layout manager and the adapter setup stay the same. This is a mechanical cleanup, so I apply it the same way in the sibling dialogs and activities.

There is no behaviour to test beyond compilation. The build must succeed with the project's compile SDK. Generic findViewById probably requires API 26 headers, so that still needs a look. A quick smoke test that opens the dialog, searches and taps a row confirms the bindings still resolve.